When an order is started against a debug payment server URL, the channel query still goes to the built-in payment server. The other payment calls already use the request's server. The channel lookup should go to that same server, so debug orders and the query stay consistent.

Today queryPayment takes only a context, a key and a callback. It builds a QueryTask that hardcodes Constant.BDPLATFORM_PAY_URL. The sibling helpers sendPayRecord, sendPayStatus and sendPayJob already take a PayRequest. So when startPayment is given a debug URL, the order flow follows it but the channel query does not. I'll add a PayRequest<?> parameter to queryPayment and pass request.getUrl() into QueryTask.create. QueryTask then takes the url through its constructor instead of reading Constant, which matches how the other tasks are built. I don't want a separate URL override just for the query. The login check stays first, so a logged-out call still returns false before the request is touched.

PayFlow's call has to pass its request. The existing tests need the new argument. Where a test builds new PayRequest<>(null, null) I should confirm a null URL still reaches the default server. A test should change Constant.BDPLATFORM_PAY_URL to an unreachable address, start a payment with the real URL passed as the debug URL, and check that channels still load and the order can be placed.